The usage stats record for a finished game is hard to read and easy to misuse. The play duration goes into a field called startTime. The player count goes into tutorialCount, and the map width goes into timesRated. Anyone reading or extending the stats code cannot tell what is being reported. Give these stats fields names that match what they hold. The reported values, and the order in which they are sent, must not change.

Right now GameWorld fills three UsageStats fields whose names do not match their contents. At the three points where a "GAME" record is sent, it writes the elapsed time (current time minus GameWorld's own startTime) into profileStore.startTime. When a game begins, it also puts playerCount into tutorialCount and mapWidth into timesRated, and GameResultRecorder does the same with getTotalPlayers and getMapWidth. Having profileStore.startTime hold a duration, next to GameWorld's local startTime, is especially misleading. The usage string then adds donateNote, gamesPlayed, startTime, tutorialCount and timesRated in that order.

I'll rename the fields in UsageStats to gameDuration, playerCount and mapWidth, and update reset() and the string builder to match. Then I'll update every writer: the three duration assignments in GameWorld, the setup block in GameWorld, and the one in GameResultRecorder. A field rename is the simplest fix. Wrapping the fields in setters or a small value object would add structure nobody needs. The order of values in the sent string must stay the same, because whatever reads it on the other end probably depends on position. GameWorld's own startTime field stays as it is, since it really is a start time. I'll still need to search the project for any other readers of the old names, for example other stats screens, because a missed one will fail to compile.

A test should fill in a UsageStats with lastAchievement "GAME" and known values. It should then check that the built string is exactly donateNote, gamesPlayed, duration, player count and map width, separated by commas. It should also check that reset() sets all three renamed fields back to zero.